The list adapters decide whether a row is an ad by checking for the app's own `ads.NativeAdItem` wrapper. The load listeners now receive Google Mobile Ads `NativeAd` objects, so the adapters must recognise and bind those. Otherwise ad rows are treated as content and never render as ads.

Today `LocalAdapter.getItemViewType` returns `ITEM_AD` only when the element is an instance of `NativeAdItem`. The ad branch of binding casts the element to `NativeAdItem` before filling the `NativeAdView` from `AdViewHolder`. The load listeners (`BestDownloadListener`, `LatestDownloadListener` and the others) implement `NativeAd.OnNativeAdLoadedListener` and add the `NativeAd` they receive straight into the activity's list. Once those objects reach the adapter, the `instanceof NativeAdItem` check fails and the row falls through to `ITEM_CONTENT`. The content binding then probably treats it as a `LocalItem`, which fails. I could wrap each loaded ad back into a `NativeAdItem`, but the listeners already pass the SDK type unwrapped. So I check and cast against `com.google.android.gms.ads.nativead.NativeAd` directly and drop the `ads.NativeAdItem` import.

`NewsAdapter` and `RatingNewsAdapter` already have the same edit. The field reads inside the ad binding still need a look, to confirm each call exists on `NativeAd` and not only on the old wrapper. The comment in `getItemViewType` still names `NativeAdItem` and should be updated to match. A test should feed the adapter a mixed list of `LocalItem` and mocked `NativeAd` entries. It should assert that `getItemViewType` returns `ITEM_AD` only at the `NativeAd` positions, and that binding an ad position does not throw a cast error.